The launch screen's loading-step ticker refers to members of ActivityWeatherLaunch by their old names: the step list, the handler and the repost runnable. Those names no longer match the activity, so the ticker does not build. It should use the activity's current members and keep the same step-by-step progress text.

The branch in m_2 that handles the launch activity casts the target to ActivityWeatherLaunch. It stops if the step list is empty or the activity is destroyed or finishing. Otherwise it takes the first step and sets the progress TextView to its title, a space, its percent and a "%". It then posts the runnable again after 500 ms. The logic is fine. The problem is that it still reads loadingSteps, stepHandler and stepRunnable, and the activity's fields are probably now named differently, as other members across the project have been renamed.

I'll keep the logic as it is and only point the accesses at the current members: the list, the Handler and the runnable that reposts itself. The guard must still run before removeAt(0), so an empty list never throws and a dead activity gets no further posts. I still need to check that the new runnable member is the same self-rescheduling object, not some other helper. A test should check that each tick shows one step, the chain ends once the list is empty, and nothing is posted after finish.